The kit's string constant table has been renumbered, and this sqlRead class still uses the old indexes. Every string it reads now resolves to the wrong text. That covers matching the start and stop slot names, building the SELECT query and its time range clause, the debug output, the true/false parsing, the declared column type checks, zero padding in dates, and the lastRead timestamp and status messages. As a result, date rollback, query execution and row reading all misbehave. Every reference should again point at the text it means under the new numbering, so the component behaves as it did before.

This class gets all its literal text through numbered KitConst fields. It matches slot names with startsWith, builds the query with Str_n.concat, prints debug lines, compares lowercased values to decide booleans, and formats dates with separators and a leading zero for values below 10. None of it holds its own strings. Each behaviour therefore depends on the index in KitConst matching the text the code intends.

That table has now been reordered. From the KitConst entries I can see that str218 is "start", str219 is "stop", str220 is "query : \n" and str221 is " WHERE dt > '". This class still reads str14 and str15 for the slot name checks, str23 for the query debug prefix and str31 to open the time range. Under the new table those no longer hold that text, and the same is probably true of every other index this class uses. So the start and stop rollback branches may never fire, or may fire for the wrong slot. The query would be assembled from unrelated fragments, and the startsWith check that decides whether to read rows with nextDataAval would compare against the wrong prefix. The other sqlRead variant has been moved the opposite way, from str221 and str218 onto str14 and str15.

I could restore the old order in KitConst, or put literals inline here. Neither fits. The table is shared, and other code has already moved to the new indexes, so reordering it would break those users. Inline literals would break the convention that every class in this kit follows. The consistent fix is to point each reference in this file at its new index and leave the logic alone.

The main risk is consistency within the file. The same constant is used many times: the date separator (old str32), the time separator (old str34), the date/time joiner (old str33) and the zero pad (old str11). These appear in getTimeRangeQuery for both start and stop, and again when lastRead is built. Each must map to the same single new index everywhere, or dates will come out mixed. Old str33 also used to be the date/time joiner, while the new str33 becomes the closing text of getQuery. I need to map by meaning, not by number, to avoid a near miss. The comment about zero padding names the pad constant, so it has to follow, from str11 to str7. The paired query prefix check appears twice in the read routine, once on the failure path that calls finalise and once before the row loop. Both sites need identical indexes. The utcOffset suffixes, the -1 status message and the getErrMsg return value also move.

Outside this file, the other changed files and the generated constant table have to agree. Any further files that use the renumbered indexes probably need the same treatment, and that still needs a look across the kit.

A test should pin down the visible strings under the new table. Setting a slot whose name starts with "start" or "stop" should go through the verifyDateTime rollback. With debug on, the query line should start with "query : \n". The time range clause should start with " WHERE dt > '", followed by zero-padded dates and times with the right separators. The query-prefix check should still allow rows to be processed. lastRead should format a single-digit month, day, hour, minute and second with a leading zero. The boolean parser should still return 1, 0 or 2 for the expected words.